A sound action whose volume or pitch is not a number, such as "UI_BUTTON_CLICK:laut", currently reports an invalid sound name, even though the name is valid. The player message and log warning should say the volume or pitch is invalid and show the full sound entry, so admins can fix their configs.

Right now the sound action splits the data into name, volume and pitch, parses the last two with Float.parseFloat, and wraps it all in a single catch for IllegalArgumentException. NumberFormatException is a subclass of IllegalArgumentException, so a bad number ends up in that one handler. The player then sees "Ungültiger Sound-Name" with only soundParts[0], and the log says the same. For "UI_BUTTON_CLICK:laut" this blames a valid sound. I'd rather not check the parts by hand before parsing. A dedicated catch is simpler, and it has to come before the IllegalArgumentException catch, since Java rejects a subclass catch placed after its superclass.

The new handler sends "&cFehler: Ungültige Lautstärke oder Tonhöhe: " with the full soundData, passed through placeholderService as the other messages are, and logs a matching warning through plugin.getLogger(). Showing the whole entry matters because the bad value could be the volume or the pitch. A real unknown name like KNALL should still get the sound-name message. The test has to pin both cases: KNALL keeps its old text, and UI_BUTTON_CLICK:laut gets the new one.